Several shared fields read by the favourites screen carry names that hide what they hold. The single option list that every list screen reuses is called `theme`. The field that receives the recipe ingredients is called `itemLabels`. The field filled with the first element of each subtitle row, which is a recipe name, is called `categoryNames`. Anyone reading the browse, search or recipe-opening code has to work out what each one really is. Each field should be named for what it holds, and the comments should use the same names. Nothing the user sees or does should change.

On focus, FavoritesScreen places `MIDlet.theme` in `items[0]` and sets up that shared object for the current state. For the category view it sets `itemLines`, `imageColumn` or `useItemImage`, depending on `MIDlet.useImages`. For the recipe list it uses one line, no image column and the item image. It then calls `setItems` and restores `selectedIndex` and `scrollOffset` from `savedCursors`. The blur, end and back-key paths read `theme.selectedIndex` to save the position and `getSelectedValue()` to navigate. In state 107 the screen also fills `Category.itemSets`, `Category.itemLabels` and `Category.categoryNames` from the recipe subtitles and ingredients before it navigates to 500 plus the selection.

The code works; only the names are the problem. `theme` is an `OptionList`, the list widget the screens show, and nothing about a visual theme. `itemLabels` is assigned `MIDlet.recipeIngredients`. `categoryNames` gets element 0 of each subtitle row, and the comment calls that "the name" of a recipe, not of a category. A reader of state 107 could easily think category titles are involved. I will rename `MIDlet.theme` to `optionList`, `Category.itemLabels` to `ingredients` and `Category.categoryNames` to `recipeNames`. I will also reword the comments that speak of "the theme" so they say option list.

I considered a local alias or a small accessor inside FavoritesScreen, which would tidy this one file. It would leave the misleading field behind for every other user, though. SearchResultsScreen installs the same shared object next to the text field, and it reads `Category.categoryNames` when it collects search matches. The fields themselves need renaming so every screen reads the same way. The same pass in MIDlet covers the other unclear names there. `favourites` is a `TextFieldItem`, `disabled` probably means auto-fetch, `sessionState` is a `CheckItem` and `listScreen` is an `AboutScreen`. `MenuData.recipeIds` holds per-category recipe counts, so it becomes `recipeCounts`.

This has to be a strict rename with no change in behaviour. The order in which the screen sets up the option list matters and stays as it is. `setItems` runs before `selectedIndex` is restored, so the cursor indexes the new list. States 1 and 102 still share slot 1 of `savedCursors`, and 107 uses slot 2. The shared-object comment still holds: because the option list is the same instance across screens, every layout flag set here stays in effect for the next screen that reuses it. That is why SearchResultsScreen resets `imageColumn`, `useItemImage` and `itemLines` itself. `Category.itemSets` keeps its name, since it already describes the subtitle sets it receives.

Java will not compile with stale references, so every use has to move together. That means the declarations and construction in MIDlet, the Category field declarations, SearchResultsScreen's focus and search loop, and any other screen that touches these fields. Tests that reach into `MIDlet.theme.items` also need updating, such as FavouritesTest. Reflection or string lookups would not be caught by the compiler, so I should search for the old names as text, not rely on build errors alone.

The tests should keep their assertions and change only the field names. The favourites test should still check that "Mine favoritter" shows one entry "Brunsviger" with value 9000. After removal the list should be null, and the empty text should start with the favourites hint. I would also like a check that opening a recipe from state 107 fills `recipeNames` with the first element of each subtitle row and `ingredients` with the recipe ingredients. That pins down the meaning the new names promise.